The overlay helper's method names are inconsistent. Guides are opened with `openWindow`, and tips and views are torn down with a mix of `close…` and `hide…` calls. The helper's API is moving to a consistent show/remove vocabulary. Every guide trigger, including the latest-used-app guide task, needs to keep working under the new names.

`LastestAppGuideTask` shows the latest-used-app guide only under two conditions. The top package must be empty or a home app. No message float, guide, or main panel can already be showing. When that holds, it sets the shared guide flag, asks `FloatWindowHelper` to open `GuideType.LASTEST_USED_APP_GUIDE`, and records the guide as tipped in settings. The problem is not in this logic. The call it makes, `openWindow`, is being renamed to `showWindow` alongside `closeNoticeGuide`/`closeQuickAppTip`/`hideMainView` becoming `remove…`.

I'll change only the method name here. The guard conditions, the ordering of `setGuideShowing(true)` before the call, the `setLastestAppGuideTiped(true)` step and the debug log stay as they are. Keeping an `openWindow` alias would avoid touching every caller, but it would leave two vocabularies around. So I'll update each call site: the notification, gesture, quick-app, five-star and usage-stats triggers, `PanelContainer`, and `QuickAppSetClickListener`. Other callers still need a search. A compile is the main check. A test should confirm this task still requests `LASTEST_USED_APP_GUIDE` exactly once when the guard passes.